Several Robolectric tests (OrderTest, BookingTest, MessageTest, MineTest) simulate a pull-to-refresh by copying the same reflective lookup of SwipeRefreshLayout's private listener. MessageTest even has its own private helper for it. Triggering a pull should be one shared test utility, so the trick lives in one place and each test reads as a plain "pull".

Right now OrderTest reads SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the layout with id refresh. BookingTest and MineTest do the same inline, and MessageTest wraps it in a private refreshListener(Activity) that turns ReflectiveOperationException into AssertionError. The duplication is the problem: if the library renames the field, four places break. The inline copies also force test methods to declare throws Exception. For example, MineTest's certificateListReloadsOnAPull can drop its throws clause once the call is shared.

I'll add a pull(Activity) helper to TestSupport, modelled on MessageTest's version, because it already handles the checked exception. All four screens use the id refresh, so taking the activity is enough. Each call site then becomes TestSupport.pull(...), and the SwipeRefreshLayout and Field imports go where they are now unused. MineTest still uses SwipeRefreshLayout directly, so it keeps that import. The existing assertions after each pull stay as they are: reloaded rows, isRefreshing false, fresh adapter data. They pin down that the helper still calls the real listener.